The back arrow on the chat screen goes through a shared click router using an opaque integer code, so what it does depends on code elsewhere. It should act like the system back action, so users leave the chat the way they expect and the screen owns its own navigation.

Right now ChatLibertyFragment wires ivBack to a ClickRouter built with the fragment and the literal 1. The meaning of that 1 lives in the router, so reading this fragment doesn't tell me what tapping the arrow actually does. Its behaviour can also change whenever the router's mapping changes. What the arrow should do is the ordinary back action. I'll give ivBack a plain lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). Going through the dispatcher means any registered back callbacks still run, which a direct popBackStack or finish call would skip. The null-safe chain covers the case where the fragment is detached. After that change nothing here uses ClickRouter, so its import goes.

Other code may still depend on the router's code 1. Its case for 1 probably needs pruning or rechecking. A test should tap ivBack and check that the same back handling runs as for the system back action, including any registered callback.